Several of the job tests each carry their own private copy of the same small helpers. One waits for the next screen an activity starts, because the shared version is package-private in another test. Another taps a tile and checks which screen it opens. The copies drift apart and add noise. The goal is one shared place for these steps, so every job test uses the same waiting and checking behaviour.

Right now AccountJobsTest has a private nextScreen that polls Robolectric's getNextStartedActivity through Jobs.waitFor with an 8000 ms limit. Its comment says it copies StartTest's helper, which is package-private. ExamJobsTest and AcademicJobsTest each hold an identical private openTile: it calls Jobs.tap, asserts the component class name, then calls Jobs.open. I want both on the shared Jobs class. Then the job tests can drop the copies and, in two of them, the now-unused assertEquals and Intent imports. I'm adding Jobs.next, which delegates to StartTest.nextScreen rather than repeating the polling loop a third time. That probably works because Jobs sits in the same package as StartTest. I'm also adding Jobs.openTile.

One edge case is worth fixing while moving openTile. The old version dereferences the intent directly, so a tap that starts nothing fails with a NullPointerException instead of a readable failure. The shared version should check for null and for the wrong class, and throw an AssertionError naming the tile text, what was actually started, and the expected screen's simple name. In this file the three nextScreen call sites become Jobs.next: splash to login, login row to home, and splash after logout. The assertions stay the same. The existing login, selection and logout tests are what should keep passing.